The dialogue screen's handling of playback states and voice priorities rests on bare numbers. It checks for priority 200 to skip teardown in onStop, and it branches on states 4, 7 and -1 to update message items. MainActivity has the same problem with 200, 204, 55 and states 6 and 7. Readers have to guess what each number means, and a value that changes in one place can silently break another. The player's states and the special voice priorities should be referred to by meaningful names, with no change in behaviour.

Today DialogueActivity's onStop looks at the current VoiceEntity on PlayManager.getInstance().mPlayer. If its priority equals 200, it calls super.onStop() and returns early. MainActivity sets 200 on the welcome voice it builds, so the literal is really "the welcome voice". The play-state callback switches on 4 for started, 7 for completed and -1 for an error, where the error case marks the message at that position as failed. Nothing ties these numbers to PlayManager, so they can drift from what it actually emits.

I want named constants on PlayManager for the priorities and states: WELCOME_VOICE, SKIP_GUIDE_VOICE, LEVEL_GUIDE, STATE_STARTED, STATE_STOPPED, STATE_COMPLETED and STATE_ERROR. Callers in this file and in MainActivity then use those names. The constants must keep the current values exactly, 200, 204 and 55 for the priorities and 4, 6, 7 and -1 for the states. Otherwise the early return in onStop and the switch branches would change behaviour. They should be compile-time constants (static final int) so they stay legal as case labels. An enum would read better, but it would ripple through every listener signature that passes a bare int state, so I'm staying with ints.

I'm leaving the 202 and 203 priorities inside the nested switch alone for now. They come from findNextTextEntity and probably deserve names too, but that is a separate step. The duplicated null checks in onStop stay as they are. A test should check that each constant's value matches the old literal. It should also check that a welcome-priority voice still short-circuits onStop and that an error state still calls messageAdapter.markFailed with the item's position.